The program's server can already take a `log` request with a file and open that file's log. There is no request for opening the log window of the repository the main window shows, the way Window > Log does. Scripts and other instances should be able to ask for it with a `log-window` request that takes no arguments.

Today the log window opens from two places. One is the Window > Log menu item. The other is the `log` request, which LogCommand handles: it takes a working tree and a file and opens that file's log, and the existing test drives it with the work path and "a.txt". Nothing lets the server open the plain repository log. I want a separate `log-window` request rather than an overload of `log` with an empty argument list. Overloading would blur what `log` means, and the new request can act on the main frame's open repository, just as the menu does. So the handler is built from the MainFrameController and ignores arguments. Registering it with the server's request table probably happens elsewhere and still needs a look.

The test should pin the request exactly as the server hands it over, with an empty list. It starts the main window on a one-commit repository and gets the controller through MainFrameListener.CURRENT. It then waits until the log shell's table lists just "First". I also update the class comment so it names the request next to Window > Log.